On the gender and birth-date KYC sheet, tapping Next only closes the sheet. The chosen gender and date of birth are thrown away and never reach the shared KYC model. Next should save those values into that model so the KYC flow can use them later.

Right now nextButtonGender in GenderFragment calls dismiss(), the same as the close and previous buttons. Whatever the user enters in the gender field and the birth-date picker stays in the views and is lost. The national-ID sheet had the same gap. The KYC flow package probably has click listeners that handle saving step by step, so I am wiring Next to GenderClickListener with the fragment and step 2, as I do for NationalIdClickListener with step 1. I am not writing another inline lambda for this. I still need to check the listener's constructor and what it does with the step number.

That listener, and the birth-date picker's callback, reach the fragment's view binding through binding(). So I am adding a public binding() that returns genderBinding and leaving the private delegate as it is. The test should show the gender sheet, pick 1985-01-02 in the DatePickerDialog, set "MALE", and press Next. It should then assert that kycModel's personal details hold "MALE" and "1985-01-02", and it should check the ID sheet in the same way.